The public user repository can only fetch one user at a time. It cannot list all users, cannot search them by keyword with a chosen match type and set of fields, and cannot fetch several users by ID. Apps need these paged, locally cached queries to build user pickers and search screens without writing their own network and caching code.

In UserPagingDao, getUserPagingSource takes only keyword and sortBy. It passes both to UserKeyCreator, which builds the dynamic query stream key for the "user" table with nonce 108. The order and sort column come from sortBy. The new search API also takes a match type and a list of AmitySearchUserBy fields. The repository resolves the match type to its apiKey string before it reaches the data layer. If two searches with the same keyword but a different match type or different searchBy fields share one key, their cached pages would mix.

So I am adding matchType as a String? and searchBy as a List<AmitySearchUserBy>? to getUserPagingSource and forwarding both into UserKeyCreator. The sort logic stays untouched. UserKeyCreator needs a matching constructor, and that still needs a look. UserLocalDataStore calls the DAO with the same four arguments in the same order, and UserMediator should probably key its remote pages identically.

A test should pin down two things. Queries that differ only in matchType, or only in searchBy, must produce distinct keys. A null searchBy must still give a stable key.